The camera/OCR screen compares permission results, the camera facing and the Play Services check against bare numbers like 0. The notification code elsewhere passes a bare 1 as a priority. Readers have to remember what each literal means, and comments exist only to explain them. It is easy to misread a check or copy a wrong value. I want these places to use the platform's named constants so the intent is visible in the code. Behaviour must not change: same permission handling, same back camera, same Play Services dialog, same notification priority.

Right now OcrCaptureActivity decides whether the camera permission is held by comparing ContextCompat.checkSelfPermission against a literal 0. The permission-result callback does the same with grantResults[0] != 0. The CameraSourceBuilder gets setFacing(0). startCameraSource stores the Play Services availability result in a variable called i and compares it with 0 before showing the error dialog with request code 9001. Each 0 means something different: granted, back-facing, success. The only hint is a comment such as "0 is PERMISSION_GRANTED", or nothing at all. In the messaging service, showNotification receives a bare 1 as its priority argument.

Nothing here is broken. The problem is readability and the chance of a wrong copy. I plan to swap each literal for the constant it stands for. The permission checks get PackageManager.PERMISSION_GRANTED, the facing gets Camera.CameraInfo.CAMERA_FACING_BACK, the Play Services check gets ConnectionResult.SUCCESS, and the notification priority gets NotificationCompat.PRIORITY_HIGH. These constants carry the values the literals had, so behaviour stays identical. That means new imports for PackageManager, Camera and ConnectionResult in the activity and NotificationCompat in the service. I could add private constants of my own, but that would only move the magic numbers. The framework already names these values, and the next reader will recognise them.

While I'm in startCameraSource I'll rename i to code, because it holds a status code and the single letter says nothing. In onCreate, the comment about 0 being PERMISSION_GRANTED becomes redundant once the constant is there. I'll keep the rest of that comment, which explains that this path uses autofocus on and flash off while the permission-result path reads both from intent extras. That is still useful. The comment in startCameraSource talks about a "nonzero result". It no longer matches the comparison word for word, but it stays accurate, so I'll leave it unless it reads oddly.

The log line in the denial branch has an edge case. It currently wraps grantResults[0] in Integer.valueOf so the conditional mixes with the "(empty)" string. Java boxes the int on its own when one branch is a String, and the concatenation produces the same text, so the explicit wrapper can go. The empty-array guard has to stay exactly as it is: grantResults.length == 0 is still checked before indexing, and the ternary still checks length > 0. I won't touch the flash mode string "torch", the preview size of 1280 by 1024, the 15 fps rate or the request code 9001. Those are separate choices and not part of this cleanup.

Since nothing should behave differently, tests should confirm equivalence. Already holding the camera permission at launch starts the camera with autofocus on and flash off. Denying it, or returning an empty result array, logs and shows the dialog that finishes the activity. The back camera is still the one that opens. A Play Services failure still shows the error dialog. A push notification that is not a forced logout still arrives at the same priority as before. The build should also confirm that the new imports resolve and that no unused import is left behind.